Looking up a visible item in LazyStaggeredGridState by its index only works for index 0. Any other item is treated as off-screen, even when it is plainly visible. That breaks callers that need a visible item's layout info, such as scroll-to-item and animated scrolling. Lookup should succeed for every index within the visible range.

Right now, once the visible item list `items` is non-empty, the range guard reads `index <= 0 && index >= 0`. So only index 0 ever reaches the search. Inside the binary search, the comparison is `0 - index` rather than the midpoint item's index minus the target. That means the search never really looks at the items. For index 0 the comparison is zero on the first probe, so it probably "finds" whatever sits at `mid`, which need not be item 0. The fix is to bound the guard by the first and last visible items' indices, cast to `b_2`, and compare against `(items[mid] as b_2).index`. This relies on the visible list being sorted by index, which the binary search already assumes.

Edge cases are a target just outside either end, which should be rejected up front. The lane layout may also make the visible indices non-contiguous, so a miss inside the range has to fall through to the not-found path. The code after this comparison probably already handles that, but I still need to check it. I don't expect other files to need changes. Tests should check that items at the first, middle and last visible indices are each found and are the right item. They should also confirm that index 0 returns item 0 when it is visible, and that indices outside the range, or missing inside it, return nothing.